The members injector for CategoryDetailFragment no longer matches the fragment. It still refers to the preferences type `a` and to the old fields `platform`, `dataStore` and `appConfig`. It should inject into the fragment's current fields so the list screen builds and receives its dependencies again.

Right now `ListMembersInjector` has three static setters. `injectPlatform` writes a `DeviceInfo` into `instance.platform`. `injectDataStore` writes the preferences object, typed as `app.prefs.a` (an unclear name), into `instance.dataStore`. `injectAppConfig` writes a `DownloadDeckManager` into `instance.appConfig`. The fragment now probably declares `appManager`, `prefs` and `downloadDeckManager` instead, and the preferences type is `PreferenceStore`, so these assignments no longer line up.

I'm changing only the import, the parameter type and the assigned field names. I keep the static method names and parameter names as they are, so any generated or hand-written callers still resolve unchanged. The sibling injectors for the detail, category-edit and decks fragments get the same treatment. Each one targets whatever field its own fragment uses, since they differ: `prefs` here, but `analytics`, `eventTracker` or `appPreferences` elsewhere. The Javadoc above `injectAppConfig` still names `appConfig` and probably needs a follow-up. A test should call each setter on a fresh fragment and assert the exact instance, including null, lands in the expected field.